The job site list fragment no longer lines up with the shared contract and loader APIs that the other screens now use. The table accessors expose their content URI through a different method, so the list query and the user-table observer are out of step with the rest of the app. The list is also ordered by a generic sort column, when users expect job sites ordered by their full address. The screen should compile against the current contract, list job sites by full address in ascending order, and keep refreshing on sync and user changes as before.

Right now the cursor loader builds its sort order from the job site accessor's getSortColumn() and gets its URI from getContentUri(), and onResume registers the content observer with UserTable.accessor.getContentUri(). Other screens, such as VtActivity and the work order list, move to getUri() on the same accessors, so this fragment has to follow or it stays on the old accessor method. In onCreateView the loader handling goes through LoaderManager and Loader methods with the unclear names a, b and i. By the way they are used, they probably mean get the loader, check whether it is started, restart it, and init it.

I will switch both accessor calls to getUri() and order the job site rows by the accessor's full address column, ascending, so the list reads in address order and not by whatever the generic sort column was. I will write the loader logic with getLoader, isStarted, restartLoader and initLoader and keep its branches the same: if a loader exists and is started, restart it; if not, init it. The comment above the sort order still says "the table's sort column", so I will check it and probably reword it. I keep the observer on the user table with notifyForDescendants false, because only admin status gets recomputed.

A test should check that onCreateLoader returns a CursorLoader on the job site getUri() with sort order equal to the full address column plus " ASC". It should also check that an unknown id still throws. onCreateView should restart a started loader and init one otherwise, and onResume should register on the user table URI.